The title card branch of the order screen lambda throws "waits for its classes" instead of rendering, so any title entry routed through the default case crashes. It should draw the title card with the given title, flag, click handler, modifier and enabled state.

Right now the switch in OrderScreenLambda has a working branch that passes the flag, colors and modifier to o2.o3_2.a. The default case, though, is a commented-out block that once called TitleListUi.drawTitleHeader, and in its place sits a stub that throws IllegalStateException with the message "waits for its classes". So every dispatch that falls through to default fails at runtime. The helper it waited on is now available as TitleListUi.titleCard, taking the same arguments. I'll restore the block, point it at titleCard, and drop the throwing stub, rather than keep the stub or write a new bridge method.

The restored branch casts primary to CatalogTitle and secondary to ai.a_2, recomputes the flags with r2.q_2.H(changedFlags | 1), and returns Unit.INSTANCE like the other branches. Those casts only hold for the callers that set up this variant, which I should check. A test should confirm the default branch calls titleCard with the passed values and no longer throws.